In H5DegradeService, the local variable holding the result of resolveRedirect(initialPath) is named alias2. The name does not say what the value is, which makes the redirect-handling block harder to read and review. Please give it a name that says it is the resolved redirect target. Behavior must stay exactly the same: the same routing, the same extras handling, and the same final URL.

The method asks the CCS manager for a redirect of initialPath and stores it in alias2. If the value is non-null and not blank, and differs from initialPath, one of two things happens. If it carries a "cmd" query parameter, it goes to kwOpenRouter with the postcard extras and the method returns. Otherwise its query parameters are parsed into a Bundle, which is attached to the postcard when non-empty. In every non-blank case that does not return early, url becomes that value. The nearby comments already call it a "redirect", so the name alias2 is the only thing out of step. The trailing "2" also hints at an earlier alias that has no counterpart here.

I'll rename it to redirect, to match the method it comes from and the comments. A pure rename keeps every condition the same, including the trim-based blank check and the TextUtils.equals comparison. It also keeps the early return and the url assignment where they are. Nothing outside this method uses the local, so no other code needs to change. The existing tests for the cmd route, the query-to-extras path, and the blank fallback should still pass unchanged.